The mod's namespace "underpowered" and several names ("fill_state", "generator", "constructor", and so on) are typed out as string literals across the GUI, item and block classes. This makes typos or partial renames likely. Each name should have a single shared definition that every class uses, so identifiers always agree.

BaseMachineGui builds its background texture identifier as a new class_2960 from the literal "underpowered" and "textures/gui/default.png". The same literal namespace appears in BaseMachineBlock when it opens containers. It also appears in the battery and unobtainium container items for the "fill_state" model property. The machine blocks pass their own names as bare strings to the super constructor. If any of these copies drifts, the texture, container or model property quietly stops resolving. The main mod class is the natural single home for these names, and every class already imports or can import UnderpoweredMod. So I reference UnderpoweredMod.MODID and similar constants there rather than adding a separate constants class.

For the GUI file, that means importing UnderpoweredMod and using MODID for the namespace. The texture path stays a local literal, since only this class uses it. The constants have to be defined in UnderpoweredMod. Registration code there probably still uses literals and should be switched as well. A test should check that the resolved identifiers are unchanged, for example "underpowered:textures/gui/default.png" and "underpowered:fill_state".